When the splash screen is recreated while it is showing, for example on a rotation, it stalls and never moves on to sign-in. A recreated splash should still move on exactly once to the next screen and then finish. A test should cover this.

The splash currently calls flyIn() only when savedInstanceState is null. A recreated activity therefore never starts the permission check or the delayed navigation, and the user is stuck on the splash. I will call flyIn() on every creation. Without cleanup, that creates a new problem: the destroyed instance still has its postDelayed runnable and animation listener pending, so navigation would fire twice. I will keep one Handler as a field and post through it in openApp(). In onDestroy() I will clear its callbacks and detach the animation listener, which leaves navigation to the new instance. The permission dialog becomes a field so onRequestPermissionsResult can dismiss it.

The test in SplashTest builds the activity with a controller, idles 500 ms, and recreates it. It then checks three things: SignInActivity is the next start, the current instance is finishing, and after another 5000 ms of idling nothing else has started. That last check pins down the single navigation.